The search list and the header above the map still read a city's raw name, and the header reads the selected city from an older field of the player state. Both should show the city's display name and follow the state's current selected-boundary field, so they match the rest of the city screens, such as the details screen.

In SearchItemContent, case 0 draws a CityBoundary's `name` as a single text line. The header branch always draws the title "zou-lu-shang", then reads `selectedCity` from PlayerState and, only when it is non-null, draws `name` in style `l` of the q2_2 read through `r2_2.a`. PlayerState now carries `selectedBoundary`, not `selectedCity`, and the details screen shows `selectedBoundary?.displayName`. The import callback in ProgressListener also reads `selectedBoundary`. So these two places are stale: the header names a field PlayerState no longer has, and both show a label that can differ from what the user sees elsewhere.

I am swapping field reads only. The `composer.S(-1902178206)` before the null check and the `p(false)` after it stay exactly where they are, so the group stays balanced whether or not a city is selected. The argument counts and the masks 131070 and 65534 do not change either. CityBoundary needs a look to confirm it exposes `displayName`, and any remaining `.name` or `selectedCity` reads elsewhere probably need the same fix. A test should check two things. The header shows only the title when `selectedBoundary` is null, and adds the display name in the `l` style when it is set. Each search row should show `displayName`.